The view model factory is hard to read and fragile. Its main constructor property is named as if it were a view-model subcomponent, but it is the application component, which misleads anyone tracing where dependencies come from. Every shared preferences, resource provider, database cleaner and OkHttp client lookup also carries an explicit cast. That adds noise and pushes any type mismatch from compile time to a runtime crash. The factory should name its dependency for what it is and read typed values straight from the component, while building exactly the same view models with the same side effects.

The factory is a Provider<T> that switches on an integer id from 0 to 11 and builds one view model per branch. Any other id throws AssertionError with the id. Every dependency except branch 3's preferences comes from a constructor property called viewModelSubcomponent, whose type is AppComponent. There is no subcomponent involved, so the name misleads: reading ChannelViewModel's construction, you would think the resource provider comes from a narrower scope than it does. Branch 3 makes this worse. Its comment has to explain that preferences come from componentHolder.appComponent and not from viewModelSubcomponent, as if they were different kinds of things.

The casts are the other problem. Values from sharedPreferencesProvider, resourceProviderProvider, databaseCleanerProvider and okHttpClientProvider are each cast to SharedPreferences, ResourceProvider, DatabaseCleaner or OkHttpClient at the point of use. The file imports those four types only to perform the casts. The casts exist because the providers on AppComponent are probably declared with a looser element type. So the real fix is to give those providers their concrete types on AppComponent and then drop the casts here. Dropping the casts alone would not compile against untyped providers, so the component declarations still need a look and probably need to change alongside this file. I prefer that to keeping the casts behind a helper, because a helper would still defer a wrong binding to a ClassCastException at runtime rather than catching it at compile time.

For the name, I am renaming the property to component. Because it is a public val in the constructor, every call site that passes it by name or reads it back has to be updated, and I need to search the project for those. Positional constructor calls are unaffected. The branch 3 comment should change to contrast componentHolder's appComponent with component. Branch 3 must keep reading from componentHolder.appComponent, because assigning preferences after construction from the holder is existing behaviour and not something to quietly fold into component.

Nothing observable should change. Repositories built from component.apiClient() are still built fresh on each get(), so two view models never share one of those. The application context still goes through Preconditions.checkNotNullFromProvides in branches 3 and 10. The EPG branch still writes inEPG = true through an editor and commits with apply(), so a read immediately after get() may still miss it. The ids with no dependencies, 5 and 7, stay plain constructor calls. The ProvidersViewModel chain still passes preferences, context and the OkHttp client, in that order, into provideProvidersApi.

On edge cases: removing a cast only changes behaviour if a provider was returning an object of the wrong type. That would have crashed before. With typed providers it becomes a build error, which is the point. Explicit imports for ResourceProvider, DatabaseCleaner, SharedPreferences and OkHttpClient are no longer needed once the expressions are typed. The generated AppModule factory imports and dagger.internal.Preconditions are still used.

A test should go through every id from 0 to 11 and assert that get() returns the expected view model class. It should check that id 12 and a negative id throw AssertionError carrying the id. It should confirm that two get() calls for an id whose repository is built from the API client give distinct repository instances. It should check that after get() for id 4 the preferences eventually hold inEPG as true, and that the EmailConfirmViewModel from id 3 has its preferences set from the holder's component.